The video player screen uses raw literal values for its loading spinner's repeat count and for clearing the video view's background. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour, matching other views in the project.

In VideoPlayActivity the loading animation gets setRepeatCount(-1), and a comment is needed to explain that -1 means repeat forever until rlLoading is hidden. In the info listener the background is cleared with setBackgroundColor(0x00000000). Both values are correct, but a reader has to know that -1 is the infinite sentinel and that the all-zero ARGB is transparent. Animation.INFINITE and Color.TRANSPARENT have exactly those values, so swapping them in changes nothing at runtime. The comment can then drop its explanation of -1 and keep only the note that the spinner runs until rlLoading is hidden.

Color needs an import. Animation is probably already imported, since anLoading is loaded through AnimationUtils, but I should confirm that. The same cleanup applies to 0xffffffff becoming Color.WHITE in ProgressView and WebVoiceRecorderView. A test only needs to confirm that the spinner still loops indefinitely and the background still becomes transparent on an info event.